MVScrollView breaks when it has no child. Both layout and measurement assume a child at index 0 exists, so an empty scroll view can fail instead of laying itself out. An empty MVScrollView should measure with the default behavior and skip layout without errors.

Right now onLayout guards with getChildCount() < 0 && iFirstLayout == false. A count is never negative, so that guard can never fire, and the code goes on to use the child at index 0 whatever the state. onMeasure has the same dead check, getChildCount() < 0, so it never falls back to super.onMeasure. The existing comments even say the check never triggers. With zero children, both methods reach for a child that isn't there, which probably throws or dereferences null.

The fix is to make both guards getChildCount() <= 0. In onMeasure that hands an empty view to the default measurement. In onLayout it returns early, and I'm dropping the iFirstLayout condition: even on a first layout there is nothing to place when there is no child. I'll rewrite the comments to say what the guards now do. A test should attach an MVScrollView with no children and run measure and layout, expecting no exception. It should also check that a view with one child still measures and lays that child out as before.